The shared engine singleton is being renamed from main.instance to main.engine across the UI code. InfoItem still draws its name and detail text through main.instance.titleFont and main.instance.textFont. After the rename it should reach those fonts through main.engine so the class still compiles and renders as before.

InfoItem.paint stacks its parts upward from the vertical middle. It draws the unit icon with ResourceManager, the name with the title font and the detail with the text font, and it reaches both fonts through main.instance. The field on main is being renamed to engine. DialogScreen, SpinWheel2, MessageDialog and TextBox2 all move their centerX, textFont, frameCount and key-state accesses to main.engine, so any main.instance reference left here probably stops compiling.

The fix is a plain rename of the two font accesses. The string arguments, the y offsets built from Screen.titleHeight and Screen.lineHeight, and the anchor value 2 stay exactly as they are, and the icon call does not touch the singleton. I don't want to cache the fonts locally or pass them in, because the other classes use the direct field form. A search of the rest of the project for leftover main.instance uses is still needed. A test only needs to confirm that the code builds and that the item layout renders the same.